The chooser item listeners still use the old items adapter and its old API. That adapter's package, class name and member names no longer match the adapter the chooser screens use. As long as the listeners depend on the old shape, the build and the screens can't move over. I want the item-population task and the column-width calculation to work against the chooser content adapter, with the header item, photo style and column sizing behaving exactly as they do now.

Today ChooserItemsTask runs inside owner.withViews. It takes owner.itemsAdapter as a ChooserItemsAdapter and, with a controller, appends adapter.HeaderItem(true, spanCount, isGridMode) when the header is shown and the list isn't empty. It then always reassigns adapter.itemPhotoStyle, either from the first shade group or from the catalog. ColumnWidthCalculator does the same kind of thing: it calls setItemWidth on a ChooserItemsAdapter. The adapter now lives in app.adapters.chooser as ChooserContentAdapter. Its names differ: ChooserItem for the header entry, photoStyle for the style, setSquareSize for the column width. The owner's view-scoped helper is now withViewSafe. I'm renaming call sites, not wrapping the old names in a shim, because a shim would keep two vocabularies alive.

Behaviour has to stay the same. The header goes in only when items is non-empty, so an empty list stays empty. The whole update is still skipped when the adapter or controller is missing. The style is still reassigned on every run. ChooserContentTask and ChooserScrollOnClickListener also switch to withViewSafe. I still need to check that owner.itemsAdapter is declared as the new type and that ChooserItem takes the same three arguments. Tests should pin the header only on non-empty lists, the skip when the adapter or controller is null, and the column width from the documented example: (1000-60-32)/3.